The GraphQL operation classes build their response adapters through the `Adapters` object's `obj` helper, which the Apollo API version we build against probably no longer offers in that form. All operations, including AddTestsRlsPoliciesMutation, should use the library's current way of wrapping a response adapter so they compile cleanly and keep parsing responses the same way.

Right now `adapter()` in AddTestsRlsPoliciesMutation returns `Adapters.obj(AddTestsRlsPoliciesMutation_ResponseAdapter.Data, false)`. The other operations use the same call with only the adapter argument. GetOrganizationQuery is the odd one out: it calls `Adapters._obj`, and it is unclear why it differs. Apollo exposes `obj` as an extension in `com.apollographql.apollo.api`. So the fix is to call it on the response adapter directly and swap the `Adapters` import for `com.apollographql.apollo.api.obj`. Rewriting the generated adapters myself would be far more churn than using the call the library already ships.

The explicit `false` in this mutation must carry over to `.obj(false)` so it means the same thing. The others can keep relying on the default. Every operation file needs the same edit, including ones I haven't opened yet, and none should still import `Adapters` unless it uses it for something else. A test should run each operation's `adapter()` against a sample response and check that `Data` comes back as before.